Redundant casts on the results of findViewById clutter the challenges screens and their adapters. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts only add noise and lint warnings. They should go away across the challenge-related fragments, activities and adapters, and behaviour must stay exactly the same.

In ChallengesFragment, several view lookups still cast explicitly. loadBanner casts the banner_shimmer lookup to ShimmerFrameLayout. The grid setup casts the footer's progressBar to ProgressBar and loadingLayout to LinearLayout. refreshLayout is cast to SwipeRefreshLayout. Nearby, bannerView is already assigned from headerView.findViewById without a cast, which suggests the project builds against an API level where findViewById is a generic method inferring T from the assignment target. That makes these casts redundant. Dropping them changes no runtime behaviour, because the implicit cast happens at the same point. A view of the wrong type would still throw ClassCastException there.

I'm doing this as one sweep over the sibling classes rather than only this file. ChallengeListFragment, ChallengeCategoriesActivity, and the adapters all use the same findViewById casts. NotificationAdapter also casts notifications.get(position) to HashMap<String, String>, which is probably redundant too if the list is declared with that element type. I still need to check that declaration before removing those casts. One thing to watch in this fragment: progressBar, loadingLayout and refreshLayout are fields, so inference uses their declared types. Those declarations need a look to confirm they match the old cast types. There is nothing new for tests to pin down. A clean compile and the existing screens loading as before are enough.